When a built-in gluon returns a list, such as the result of String.split, its String elements do not come back interned, even though every other String the Blackboard hands out is interned. Scripts and tests that compare strings by identity therefore fail on list elements. List results from built-ins should hold interned Strings, the same as single values.

Today the built-in call path returns the result of store(h.gluon.builtIn(this, h.id)). store probably interns a bare String, but a FastVector passes through with its elements as they are. split and similar built-ins build their strings fresh, so an element like "b" is equal to the literal without being the same object. I plan to wrap that result. If it is a FastVector, I scan it, and on the first String that differs from its own intern() I copy the whole list into a new FastVector, putting each element through store. If no element needs interning, the original list comes back untouched, so the common case costs no allocation. I copy rather than set elements in place because the built-in may hand back a list that something else still holds, and changing it there could leak out.

Non-list values and non-String elements go through unchanged, and a list that is already interned stays the same object. The test should check with assertSame that split.get(1) is "b", and that the size is still 2.

Separately, acquireSupplementalLock needs a doc comment saying it is a second lock apart from the Blackboard's own. The method is not synchronized, so waiting for it holds no other lock.